The lair assembly code names things misleadingly. The lambda that builds parts takes a flag called "early", yet the comment and the code use it only to add the "_crowded" suffix. The root piece's rotation is stored in a variable called "inversion". These names should say what the values are, so readers are not misled, and behaviour must not change.

In SculkersLairStructure the BiFunction `e` builds a pool element from "the_sift:sculkers_lair/parts/" plus the name. When its boolean is true it appends "_crowded", and the comment above it already says this. The parameter is still named `early`, which suggests something about ordering or timing that the code never does. The Rotation drawn from `random` for the root piece is called `inversion`, but it is just passed as the rotation argument to PoolElementStructurePiece and `m_214015_`. I will rename them to `crowded` and `rotation`. A rename is the whole fix. I will not touch the logic or the comment, and I will not change the random draws or their order, so generated lairs stay identical.

The same clean-up goes on in the shelter feature, where `t`, `r` and a loop variable `opening` that actually holds plants are renamed. Those are local names only, so no callers change. As a check, I will probably compare a structure generated with a fixed seed before and after. It should give the same pieces and rotations.